Several screens open bottom popups (technician picker, dispatch method, service method, and pickers elsewhere) by passing the result of looking up the main layout to `showAtLocation`. Against the current Android SDK, that lookup returns a generic type, and the call becomes ambiguous between the popup's overloads. The project should build cleanly again. Every popup must still open anchored to the bottom-centre of the main layout, exactly as it does now.

In `SendWorkOrder`, three places build a `BottomRecyclerView` and show it with `popuwindow.showAtLocation(act.findViewById(R.id.ll_main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The popups are the technician list, the dispatch-method list and the service-method list. Newer SDKs declare `findViewById` as generic, `<T extends View> T`. `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder` token. Because `IBinder` is an interface, the compiler can probably infer `T` as a type that fits either overload, so it cannot pick one. The same pattern appears in many other classes, for example `CategorySetting`, `CommodityList`, `ArrivalTab1` and `PaymentVoucher`, and there are likely more. All of them need the same treatment, not just this file.

The smallest fix is an explicit `(View)` cast on the lookup result at each call site. That pins the `View` overload without changing behaviour. I could pull the anchor into a local `View` variable or a shared helper, but that is more churn across many files for no gain. Swapping the anchor for something like the decor view would change where the popup attaches. Runtime behaviour stays the same: the same anchor, gravity and offsets, and a missing `ll_main` still passes null just as before. The check is that the project compiles, and that each of the three popups still opens at the bottom centre with its title ("技术员", "派工方式", "服务方式") and item-click listener working.